The product search results loader no longer builds against the search view model. It still reads and writes a page state property, calls the old search use case through a method with the old argument names, and re-triggers fetching with parameter names the view model does not take. So paging, appending results and error handling on the search page cannot run. I want the loader updated to use the view model's current state property, its V2 search use case and its current fetch signature. How results are fetched, merged and flagged should stay the same.

`loadProducts` is a top-level suspend function that works the search page through a `SearchProductViewModel` passed to it. It works out `currentPage` as the count of products already held for `selectedMode` divided by 20. It runs the search and, on success, maps the response into new items and puts them ahead of the ones the mode already holds. It then builds a new state, pushes it to `pageUiStateLiveData`, and may call `fetchSearchResults` again. On failure it copies the state with the loading flag off and the error flag on. Every one of those steps goes through `viewModel.pageUiState`. The view model now keeps this as `searchProductState`, so the function fails at each access.

The search call has the same drift. The function calls `viewModel.searchProductUseCase.searchProducts(...)`, but the view model's constructor now takes `searchProductUseCaseV2: SearchProductUseCaseV2`. I invoke that directly and move each argument to the V2 parameter names: `key`, `locationId`, `secondaryLocationId`, `page`, `resultSize`, `cityId`, `categoryId`, `filters`, `sortOption`, `isCrossSellMerge`, `searchType` and `crossSellSrcCategory`. Some of these pairings look odd. Mode's `searchMode` goes into `cityId`, and `shareRepository` goes into `sortOption`. The intent of those names is unclear to me. For now I keep the same values in the same slots, and I will check the use case's signature to confirm the order before I trust it.

The follow-up fetch needs the same treatment. It becomes `fetchSearchResults(isSuper = false, page = selectedPosition.value, keyword = searchQuery)`. The old version passed `isInitialLoad = false` in that position, so I should confirm that `isSuper` really is the flag that slot now means. The merged list is built with `toImmutable()`, which I swap for `toImmutableList()` from kotlinx.collections.immutable and add its import. I don't want the build to depend on a helper extension that may not resolve here.

I could add a `pageUiState` alias property on the view model instead of renaming every use. That keeps this file untouched, but it leaves two names for one piece of state. The view model side is already being updated, with `itemSelectionMap`, `searchType` and `pendingRequestCount` made internal and `loadProducts` imported from `app.search`, so renaming here keeps one vocabulary. `pageUiStateLiveData` keeps its name in this function. I still need to confirm the view model exposes it, and that `primaryLocationId`, `secondaryLocationId`, `queryState` and `selectedPosition` are reachable from this package.

This should be a rename only. Paging on 20 items, the prepend order, the `hasNextProducts` and `isLoadMoreData` checks, and the failure branch that leaves loaded products in place all stay as they are. The comments describe some surprising behaviour. When `appendResults` is not false and any mode already holds products, the fetched items are dropped. The follow-up fetch can effectively fire only for an empty page. I don't want to mix behavioural edits into this fix, so I will raise those separately.

A test should use a fake V2 use case and check the following. With 45 products held for a mode, the request asks for page 2. On success with `appendResults` false, the new items come before the existing ones in `searchProductState`, and the LiveData gets the same state. A failure leaves the products unchanged, with `isLoadingProducts` false and `isErrorLoadingProducts` true. When an empty result comes back while `hasNextProducts` stays true, exactly one `fetchSearchResults` call is made with `isSuper` false and the current keyword.